After a gear reset, the notification manager can end up with stale or uninitialized data. The reset posts work to the handler before it marks the manager as uninitialized, so re-initialization can race with the reset and be lost. The reset should reliably leave the manager re-initialized.

Today the reset method deletes the forwarded notification icons. Then, if mNotificationHandler exists, it clears the handler's pending callbacks and messages, sends message 106 and posts mResetRunnable. Only after that, and after logging, does it set mIsInitialized and mIsListCreated to false. The comment says getInstance posts mInitRunnable whenever mIsInitialized is false. So there is a window in which the reset work is already queued or running while the flags still say "initialized". A getInstance call in that window posts no init runnable. Likewise, a handler callback that checks or sets these flags may see the old values, or have its result overwritten when the late assignment runs. The manager can then stay uninitialized.

I am moving both flag assignments, with the updated comment, ahead of the handler block. The flags are then false before anything is posted. Any later getInstance queues mInitRunnable behind the reset, and nothing that runs on the handler has its flags reset afterward. I still need to check whether mResetRunnable or the 106 handler sets these flags. If they are touched from several threads without being volatile, ordering alone may not be enough. A test should reset, call getInstance at once, and assert that init runs after the reset.